The login screen's code is harder to read than it should be. Both pager adapters in LoginActivity build their pages in a local variable with the meaningless name f1. The options-menu handler stores its answer in a throwaway temporary before returning it. Sister activities are getting the same naming cleanup: their cryptic ab action-bar variables are being renamed. LoginActivity should follow the same readable style so maintainers can follow it at a glance. Its behaviour must not change: the same fragments, the same arguments, and the same handling of the home button.

LoginActivity has two FragmentPagerAdapter-style inner classes, and each getItem uses a switch on position. The first handles login at 0 and signup at 1. The second also has a guest checkout page at 2. In every case the code builds a fragment into a local called f1, attaches a Bundle carrying activityNameForSuccessfulLogin and, except for the guest page, usedAsLoginOrSignUp, then returns f1 after the switch. The default branch rebuilds a LoginFragment with the "Login" arguments. onOptionsItemSelected declares a boolean tempValue initialised to false and sets it in both branches, calling finish() on android.R.id.home. The method then returns tempValue at the end.

None of this is wrong. The problem is readability. The name f1 suggests there is an f2 somewhere, and there isn't. tempValue is pure ceremony: its initial false is always overwritten, because both arms of the if/else assign it. The same cleanup is happening in ExternalWebPaymentActivity and FilterActivity, where ab becomes actionBar. This class should match.

For getItem I'll just rename f1 to fragment in both adapters and keep the switch shape, comments and Bundle contents exactly as they are. I could go further, for example by returning from each case directly, or by extracting a helper that builds the shared Bundle, since the activityNameForSuccessfulLogin line repeats in every branch. I'm holding back on purpose. A helper would mix a behaviour-neutral rename with a structural refactor. It would also make it easier to accidentally give the guest page a usedAsLoginOrSignUp key it currently doesn't get. Keeping the diff to a rename makes review trivial.

For onOptionsItemSelected, returning straight from each branch is the obvious simplification. It removes the temporary without altering semantics. finish() still runs before returning true for the home item, and every other item still delegates to super.onOptionsItemSelected. Both branches return, so the compiler is satisfied without a trailing return.

Edge cases to keep in mind are mostly about not disturbing the switch. The shared bundle declaration inside case 0 must stay where it is, because later cases reassign it rather than redeclare it. That scoping is legal Java and I'm not touching it. Positions beyond the titles are, per the existing comment, bounded by getCount, and the default branch stays as the fallback. Nothing outside this file depends on local variable names, so no callers need updating.

A test, if any, should pin down behaviour rather than names. For each adapter, getItem(0) should return a LoginFragment whose arguments have usedAsLoginOrSignUp "Login" and the ShippingAddressActivity target. getItem(1) should return a SignupFragment with "Signup". In the second adapter, getItem(2) should return a GuestCheckoutFragment whose arguments lack usedAsLoginOrSignUp. For the menu, selecting android.R.id.home should return true and finish the activity, and any other id should return whatever the superclass returns.